LogEntry describes its payload to the protobuf runtime as a message field with a guessed field number. EventPayload is not a message class, so the description is wrong and may break when the runtime handles LogEntry. LogEntry should carry its payload without giving the runtime a field description it cannot rely on.

Right now `dynamicMethod` case 2 builds the message info from a schema string and the object array `{"bitField", "payload"}`. That tells the runtime `payload` is a field backed by presence bit 1 << 21. Its number is only an assumption, and the class comment admits no file shows it. `EventPayload` is not a message class, so when the runtime builds its schema from that info it is probably treating a non-message object as a message. That can fail, or it can write bytes under a number we made up.

I'll follow the `LevelConfig` pattern instead: empty message info ("\u0001\u0000" with null objects), and a class comment saying why. Cases 0, 1 and 3 to 5 do not change. The `bitField` bit is probably still set alongside the field, but that needs a check. A test should pin down that a `LogEntry` with a payload set can be built, serialized and parsed without an exception, and that its serialized form carries no payload field. I also need to look for callers or tests that expect the payload to survive serialization.